NormalMainActivity takes its GoogleCastManager from MAIN's Hilt singleton graph, through MAIN's activity component. Other parts of the app resolve the cast manager from X's graph (app.di). That can leave two cast managers in one process. The activity should get the cast manager that X's graph provides. It must keep MAIN's activity component, because the Hilt fragments of the home graph attach to it and need MAIN's fragment component.

Today Hilt_NormalMainActivity gets its component from dagger's ActivityComponentManager. In inject(), once a context is available, it casts generatedComponent() to NormalMainActivity_GeneratedInjector and calls injectNormalMainActivity. That fills mGoogleCastManager from MAIN's provideGoogleCastManagerProvider. Moving the whole activity onto X's graph is not an option. MAIN's Hilt fragments in the home graph look up the activity component to build their fragment component, so componentManager and generatedComponent() have to stay as they are. The fix is narrower: keep the injected guard and the context-available hook, but assign mGoogleCastManager directly from AppComponent.of(this).provider3.get(). That provider slot has an unclear name, and the accessor and the cast to GoogleCastManager are what the code has to work with.

That member was the only thing MAIN injected into this activity. So NormalMainActivity_GeneratedInjector should come off the activity component's interface list in KBSPlusApplication_HiltComponents, and injectNormalMainActivity should come out of the generated SingletonC implementation. Otherwise a stale injector stays behind. The class comment also needs rewording. The test should check two things after start(). The activity's cast manager should be the same instance as X's provider gives, compared with assertSame. The home graph should still open on homeFragment, which shows the Hilt fragments still attach.